Java callers of several Kotlin model classes, including DiscoveryChannelConfigView, have to go through generated getters, e.g. getListSpamReport() or getShouldAutoplayNextPost(). Those callers should be able to read the spam-report lists and the autoplay flag as plain public fields instead.

Right now DiscoveryChannelConfigView exposes listSpamReport, listSpamReportComment and shouldAutoplayNextPost as ordinary Kotlin vals. From Java that means a private backing field plus a getter. I want these three exposed as public fields, so I'm annotating each constructor property with @JvmField. That matches the same treatment going onto many other models across the project. The other option is a @JvmName on the getter, but that still leaves an accessor method. The field annotation is what gives direct field access.

Kotlin callers don't change, because property syntax resolves either way. Java callers that now call getListSpamReport(), getListSpamReportComment() or getShouldAutoplayNextPost() will break. I still need to search for them and switch them to field access. Anything reflective or serializer-based that expects getters probably needs a look too. @JvmField can't sit on a property that overrides something or has a custom accessor, so I should check these three don't. A test should read the fields directly from Java and confirm that equals/copy still behave the same.